The test for setting a new password only checks the happy path, where the activity gets the real SMS code. Nothing checks what happens when the code is wrong. That path should be covered: submitting a bad code should show the "验证码错误" toast to the user.

Right now the test asks the fake API for an SMS code for 13800000001 and reads that code back from the server's smsCodes state. It then builds NewPswctivity with the mobile number and that valid code, fills in mPswEdit and mPswSureEdit, and continues from there. A server that accepted any code would still pass, because the rejection branch never runs.

I'll add a wrong-code case before the valid run, in the same test method, so it reuses the server and the code it issued. I launch a separate NewPswctivity instance with the code "000000" and type matching passwords "654321" into both fields. Matching passwords mean any failure can only come from the code check. Then I click nextBtn and wait with StandIn.await until the latest toast reads "验证码错误". The request is probably asynchronous, so I poll rather than assert straight away. The wrong attempt probably doesn't use up the issued code, so the valid run after it should still pass. That's worth confirming when I run the test.